The WebView in PresentFragment is made transparent with the raw literal 0x00000000. A reader has to decode that number to see the intent. The call should say plainly that the background is transparent. This matches the cleanup of magic numbers elsewhere in the fragments.

In PresentFragment, the WebView wraps the content in the template and then calls setBackgroundColor(0x00000000). Next it sets software layering, installs getDefaultWebViewClient() and loads the page with the asset folder as base URL. The literal works, since it is a fully transparent ARGB value, but nothing in the code says that. QuestionPageFragment uses the same literal. The SDK checks against 19 in SubPageFragmentVideo and SubPageFragmentPDF, and the "page" argument key in SubPageFragmentAccordion, have the same kind of problem, so it makes sense to clean them up together.

I will replace the literal with android.graphics.Color.TRANSPARENT and add the import. Color.TRANSPARENT is the same value, 0, so behaviour does not change and nothing else in the method needs touching. I prefer the framework constant over a local constant or a color resource because it needs no extra lookup or new file. No functional test is needed. Building the project and checking by eye that the background still shows through is enough.